Every call to createApiService in DownloadHelper permanently adds another progress interceptor to the shared OkHttp builder. As a result, later downloads wrap each response body once per earlier call and report progress to stale listeners. Each created service should report progress only to its own listener, once per response.

Right now createApiService calls addNetworkInterceptor on the shared `builder` field and then builds the Retrofit client from that same builder. Interceptors accumulate and are never removed. After N calls, every new client carries N interceptors. Each one wraps the response body with a progress listener captured from an earlier call, so old listeners keep firing and the body is wrapped N times.

My fix is to leave the shared builder alone and derive a per-call builder with `builder.build().newBuilder()`. I add this call's interceptor only to that copy and hand `clientBuilder.build()` to Retrofit. This keeps whatever timeouts or other settings the shared builder already holds, so I don't have to reconstruct them. The extra build is cheap next to rebuilding Retrofit, which already happens on every call. I also need to update the doc comment, since it currently describes the accumulation. A test should call createApiService twice with different listeners, download through the second service, and check that only the second listener fires, and that it fires for a single wrapping.